The conflict dialog binding's field names don't match what the rest of the app calls them. Its button is exposed as `secondaryButton`, but callers refer to it as `positiveBtn`. The bound view model can be set but has no getter, so other code can't read it back. The binding should expose the button under the expected name and let callers get the current view model.

Right now ConflictDialogBinding stores the getCodeButton view in a public final field named secondaryButton. It keeps a protected nullable SearchType viewModel, and the only way in is the abstract setViewModel. Sibling bindings are being brought in line with the names that layouts and callers use. InputFormBinding also gets a positiveBtn field, and several bindings, including TabbedPagerBinding and MainBinding, gain getters for their bound values. So this class should rename its field to positiveBtn and add a nullable getViewModel that returns the protected field.

A getter reading the protected field only returns what setViewModel was given if the subclass setter actually stores into that field. That needs a look in the concrete binding. The subclass StepDialogBinding touches the old field in its constructor tag reset, so that reference has to change as well. Other callers using secondaryButton probably need updating too.

A test should bind a view model and check that getViewModel returns the same instance. It should also check that getViewModel returns null before anything is bound, and that positiveBtn resolves to the getCodeButton view.